There is no single place that opens the keypad screen for security actions. When the panel asks for a code for a command, or the security card needs the user code, each caller has to build the KeyPadActivity launch itself. The two cases are a panel keypad tied to a partition and command, and a plain user code pad that names the selected location. I want one shared way to open either, so that callers behave the same. That includes callers without an Activity and devices where the screen cannot be opened.

Today the UIUtils class only holds small view helpers such as isTablet. Nothing in it opens the keypad, so every caller that needs a code has to assemble the KeyPadActivity intent and its extras itself. I want two static entry points. One serves the panel-driven case: it carries the SECURITY_KEYPAD choice between the panel keypad and the user code pad, the security command to hand back with the code, and the partition id, where "-1" means all partitions. The other serves the plain case from the security card: it marks the launch as coming from security and adds the selected location's name when SessionManager has one. A null location just leaves that name out.

I am keeping these as two methods rather than one method with many optional parameters. The extras the two paths use do not overlap, and merging them would make each call site harder to read. Both methods share the same guards. When the context is not an Activity, for example an application or service context, FLAG_ACTIVITY_NEW_TASK is added so startActivity does not throw. An ActivityNotFoundException is caught and logged through CameraUtils.logError instead of crashing.

The existing call sites that build this intent by hand probably need to move over, and KeyPadActivity's reading of these extra keys still needs a look. The keys have to match exactly. A test should launch from an Activity and from a plain Context and check the flag in each case. It should check every extra key and value, including the case with no selected location.